Several fragments open their EasyPopup menus by calling showAtAnchorView with bare integers such as 2 and 4. Nobody can read which vertical and horizontal placement those numbers mean, and a wrong value is easy to pass by accident. The calls should use the named gravity values the popup package provides, so the intent is readable and the popup still appears in the same place.

In this home tab fragment, the popup menu is shown with easyPopup.showAtAnchorView(v, 2, 4, …). The x offset is 20dp minus half the anchor's width, and the y offset is half its height. The 2 and 4 are the vertical and horizontal gravity arguments. Read against the popup package's constants, 2 is YGravity.BELOW and 4 is XGravity.ALIGN_RIGHT. Those are the names I will use. The same call with the same literals appears in HhMsgFragment, PhotoFragment and VideoFragment, so I am changing all of them together. PlayMenuFragment passes 1 and 0 for an above, centered popup, which maps to YGravity.ABOVE and XGravity.CENTER.

I keep the offsets exactly as they are. The only things that change are how the gravity arguments are written and the two imports from com.fenrotra.android.core.common.popup. I still need to check whether showAtAnchorView takes plain ints or annotated int constants, and whether the constant values really are 2, 4, 1 and 0. If any of them differs, the popup moves. A check would confirm that the popup still anchors below the button, right-aligned, at the same offset.